DepositSaveRequest still checks whether its code is empty using the old notebook.StringUtils helper. The rest of the app is moving that check to the shared text-helper package. This class should follow so there is a single source for string emptiness checks. What gets sent must stay the same.

Right now getMessage builds a PrefixedRequest. It always sets depositNumber from reportName. It sets prefix from code only when notebook.StringUtils.isEmpty reports that code is not empty. Many activities are switching this same check to text.StringHelper.isEmpty, and this file is one of the remaining callers. The fix is to swap the import and the one call site. I'm not rewriting the condition as a manual null-or-length check, because the point is to consolidate on the shared helper.

The edge case that matters is a null or empty code. The prefix must still be left unset in that case. That only holds if StringHelper.isEmpty treats null as empty, the way the old helper probably did, so I need to confirm its null handling. Other callers, including ones that used isNullOrEmpty, are moving to the same method. A test should check that a null or empty code leaves the prefix unset and that a non-empty code is copied into the prefix.